In UnlockDialog, the field that holds the coin-balance collector job is named as if it were tied to the unlock action. That misleads readers about what gets cancelled on dismiss. The field's name should say what it holds, and behaviour must not change.

The dialog keeps a nullable Job in a private field called unlockJob. It is assigned only from resolveScope().launch, and that coroutine collects PayCoin.balanceFlow() into coinBalanceText. The dismiss listener cancels the job and clears it. So the job has nothing to do with unlocking. It is the balance collector, and the existing comments already describe it that way. Someone reading the dismiss listener could reasonably think that dismissing aborts an unlock in progress. I am renaming the field to balanceJob so the name matches the comments and the work.

The field is private, so the rename stays inside this class. I still need to check that every reference in the rest of the file (setup, click handlers) uses the new name, or it will not compile. This is a pure rename, so no test should change. A test would only need to confirm that the collector still stops after dismiss.